The file manager's image/video viewer, its date-grouped file list, and the advanced-search device picker are still empty stubs, so users cannot browse, select, view or delete recordings and snapshots. These screens need to work, and their layouts need view IDs the code can reference.

The R class's id table stops at txt_pt_alarmtype (0x7f0a058e). The code I'm writing looks up views that have no IDs yet. MfrmShowImageController needs the picture, the video sign, previous, next and delete. ListViewAdapter's child and group rows need a thumbnail, a select mark, a video sign, a caption and a date. HostListAdapte needs a caption and a select mark for each host row. R is generated from the layout XML, so the real source of these IDs is the new layouts. I am adding the matching entries to R so the Java compiles against them.

I give each new ID the next free value in order, from 0x7f0a058f through 0x7f0a059a, so nothing collides with existing IDs. The names have to match exactly what the layouts declare and what findViewById calls use. The layouts themselves, such as activity_filemanage_showimagecontroller and dlghostlistview_seniorsearch, still need a check that they declare every one of these IDs. A build plus opening each screen will confirm it.